On the money summary screen, popup notifications are subscribed to in onCreate through a view-scoped disposable. That is before any view exists, so popups can be missed or can misbehave across view recreation. They should reliably show while the screen's view is alive.

Right now onCreate calls addViewDisposable, and inside it subscribes viewModel.observePopupNotification() to a PopupNotificationShower built with the fragment. At that point onCreateView has not run yet. A disposable meant to be tied to the view's lifetime is being registered before there is a view. Depending on how addViewDisposable is implemented, which I still need to check in BaseCreatorFragment, this subscription is probably either dropped when the first view is torn down and never restored, or it outlives the view. Either way, popups stop appearing after a back-stack return, or they try to show against a dead view.

The fix is to move the same subscription into onViewCreated, right after the super call. That way it is created each time a view exists and disposed with it. I'm keeping the view-scoped helper rather than switching to a fragment-scoped disposable, because showing a popup only makes sense while the UI is present. onCreate then does nothing beyond calling super. A test should cover navigating away and back (view destroyed and recreated) and confirm that a notification emitted afterward is shown exactly once.